Pressing Enter on a hardware keyboard in the branch name field of the sign-up branch screen does not submit the branch. Only the soft keyboard's Done action works. Enter should add the branch as well, matching the sign-up person screen, because users with physical keyboards cannot currently finish this step.

The listener on nameInput compares actionId with KeyEvent.KEYCODE_ENTER or with EditorInfo.IME_ACTION_DONE. A keycode and an IME action id are different kinds of values, so the first comparison does not actually detect Enter. When a hardware Enter arrives, the key lives in the KeyEvent, not in actionId. The fix is to read the event instead. Submit when event is non-null, its keycode is KEYCODE_ENTER, and its action is ACTION_DOWN, or when actionId is IME_ACTION_DONE. The null check is needed because IME actions pass a null event. Limiting this to ACTION_DOWN keeps presenter.addBranch2 from firing twice for one key press, since the matching ACTION_UP could also reach the listener.

Returning false stays as it is, so the keyboard still runs its default action. The same mistaken check sits in SignUpPersonFragment's secondInput listener. I am fixing it there too, and updating its comment to mention hardware Enter. A test should confirm three things: Enter down submits exactly once, Enter up does not submit, and Done with a null event still submits.